The work-days fragments are told to open straight into normal mode setting through a bare literal 1 passed under "mode_set_in". Two device-set activities send it, and two fragments check it. The meaning of this magic number should be explicit and shared, so callers and receivers cannot drift apart.

Today WifiAcDeviceSetActivity builds a Bundle and puts "mode_set_in" as 1 before opening WifiAcWorkDaysFragment. WifiStoreDeviceSetActivity does the same for WifiStoreWorkDaysFragment. On the receiving side, each fragment reads the int with a default of 0 and calls showNormal() only when it equals 1. The meaning of the value lives only in comments like "1:直接进入模式设置". If anyone changes one side, the fragment silently stops entering normal mode.

I'll name the value once in LocalConstants as MODE_SET_NORMAL_IN, holding 1, and use it at all four sites. I'm not switching to an enum or a new factory method, because the bundle key and int protocol already work and the change should stay small. The numeric value must stay 1 in case other callers, which still need a look, pass the literal. A test should confirm that both activities' bundles still make the fragments call showNormal(), and that a missing argument (default 0) does not.